The date-time change handler in the search screen still uses the old state-update type and address accessor, so it is out of step with the reworked view model API used elsewhere in the search code. It should move to the current names and keep updating the departure date and tracking the accept event with origin, destination and the date as before.

Right now DateTimeChangeHandler passes a DateTimeUpdate to viewModel.updateState, then reads origin and destination from placesState and calls getFullAddress() on each before sending DepartureDateTimePickerAccept to the tracker. The search code around it is moving to the lambda-style updates (SetOriginLambda, SetDestinationClearingOriginLambda and similar), and place addresses are now read through a fullAddress property. So this handler has to use SetDateLambda(dateTime) and fullAddress. I am keeping the structure the same instead of restructuring anything.

The order stays: update state first, then read the places. The null-safe calls stay too, because an unset origin or destination should still give a null address in the event, and the date is still sent as dateTime.toString(). Other handlers (swap, filters, zone lookup) are changing in the same pass, and those changes are separate from this one. A test should check that the state gets the new date and that the tracked event has the addresses, with null for a missing place, and the ISO date string.